The UI tests drive the ring menu (TurnplateView_Main, _Overview, _More) through a helper in InfoTest that reads the ring view's private fields by reflection: its centre, its array of points, and each point's internal flag number. That ties the tests to how the view is written internally, and any rename or refactor breaks them. I want the tests to choose a ring icon the way a user does, by where it is drawn (its angle on the ring, or the ring's centre). This should happen in one place that InfoTest, ServiceTest, StudyTest and SyncTest all share.

Today InfoTest has a static menu(Device, int...) helper. It clicks R.id.title_menu, then for each requested icon takes the first child of R.id.viewctrl_layout as the ring. It reads mPointX and mPointY through ReflectionHelpers, walks the whole "points" array for a point whose "flag" equals the requested number, and taps that point's x/y offset from the ring's window location. The icon constants (MAIN_OVERVIEW = 2, OVERVIEW_NEWS = 2, CENTRE = 1000 and the rest) are those internal flag values. ServiceTest and StudyTest import this helper statically. So every menu-driven test depends on private field names and on a numbering the user never sees.

SyncTest already calls device.menu(null, -90 + 4 * 72), picking icons by angle through Device. I will make that the single route. The InfoTest helper goes away, and every caller uses device.menu with positions. I'd rather not move the reflection into Device unchanged, because that keeps the dependency on mPointX, points and flag. Describing an icon by the direction it is drawn in (degrees clockwise from the right, null for the centre) only depends on what is on screen. I still need to check that Device resolves those angles against the ring's real geometry.

The constants change to Integer angles. The overview ring has four icons at -90, 0, 90 and 180. The more ring has five icons spaced 72 degrees apart from -90, so service is -18 and developer 54. This matches SyncTest's -90 + 4 * 72 for the fifth icon. On the main ring, overview sits at 90 and study at 150. CENTRE becomes null, so the constants must be Integer, not int. The javadoc on the constants should state the convention so nobody mistakes the numbers for flags again.

The null centre has a varargs catch. A bare null passed to an Integer... parameter arrives as a null array, not an array holding one null. Callers that tap only the centre must write (Integer) null. SyncTest's openDataPack needs that: it opens the menu with the centre alone, then taps the fifth icon of the more ring as a separate step on the ring now in front. Device probably needs a small method for tapping a ring at an angle without pressing the menu button again. I'll check its tap arithmetic once the Device side is settled. Multi-argument calls like device.menu(CENTRE, MORE_DEVELOPER) are fine, since the null is just one element.

The other files are mechanical. InfoTest drops its View and ReflectionHelpers imports. ServiceTest and StudyTest drop the static import of InfoTest.menu and call device.menu(InfoTest.CENTRE, InfoTest.MORE_SERVICE) and device.menu(InfoTest.MAIN_STUDY). The home() helper and the assertions after each menu call stay as they are.

The existing tests already say what must hold, and should keep passing unchanged. Each angle must land on the intended activity: NewActivity for news, RimMuseumActivity for nearby, AboutActivity and MustKnowActivity for the overview items, AboutUsActivity and ToYouServeActivity from the centre's more ring, StudyActivity from the main ring. The SyncTest data-pack path should still reach its screen. If an angle were off by one icon, these screen-type checks would fail right away, so they cover the new convention without extra tests.